The wizard flow view model no longer builds against the current shared modules. The category item model, the optional-value wrapper, the button and event types, the page type enum, the page-creation and selection-tracker APIs, and the main-thread error handler have all been renamed or moved. The category flow subclass and the wizard view model also need to reach state that this base class keeps private or protected. I want the base class compiling again against the current APIs. Topic selection, category selection, state restore and superskill button handling should behave exactly as they do now.

This abstract base class holds the shared state of the wizard flows. That state is the selected mood, the insight map keyed by guide id, the selected categories per group, a BehaviorSubject for the chosen topic id, and subjects for the superskill item and the category map. It also restores page state from a saved State, and it handles superskill-page button clicks by saving the selection, submitting a topic, or clearing insights. Today it is written against types that are gone. `WizardCategoryItem` is now `MoodGroup`. `com.privebex.core.util.Optional` is now `app.util.result.Result`, with `Item` and `Empty` cases. The lowercase `throwingOnMainThreadErrorHandler` is now `ThrowingOnMainThreadErrorHandler`, and the `valueOrNull` and `wordCount` extensions live in `app.databinding`.

The button model changed too. Clicks now arrive as `WizardEvent2`. The back and next actions are nested under `ButtonAction` rather than `SuperskillButton`, and the page type I match on is `WizardPage.Type.SUPERSKILL_SELECTION`. On the delegate, `createBlankPages` takes `hideControls` instead of `isSuperskill`. I keep the same true/false per page group: guide and inspiration pages get false, and final pages get true. `WizardSelectionPage` is now generic, so the cast becomes `WizardSelectionPage<*>`. The tracker exposes `getSelectedPosition()` and its `restoreState` wants a non-null argument. Because of that, I only call it when `pageStates[index]` is present.

The second problem is visibility. The category flow subclass reads and writes `mood` and `selectedCategories`. It pushes filtered maps through `categoryMapSubject` and assigns `categoryItemsMap`, and it works on `insightMap` when clearing insights. The wizard view model builds its PageFlowController from `wizardFlowViewModel.pageFlowPageDelegate`, so that property cannot stay protected. I could write protected accessor functions for each of these, but that means a parallel set of names to keep in sync. I'd rather widen the members themselves. `mood` becomes protected because only subclasses touch it. The collections, the category subjects, observables, `disposables`, `guideId`, `behaviorType`, `notifyFlowUpdate` and `attachDelegate` become public, and so does `categoryGroups`. `guideIdSubject` stays private, because `postGuideId` is the intended way in.

`postGuideId` keeps its shape. A non-null id becomes `Result.Item(id)` and null becomes `Result.Empty`, because RxJava 2 rejects null in onNext. `guideId` still unwraps the subject's value through `valueOrNull`, which I expect has the same meaning on `Result`; I still need to check that. The restore path still subscribes with `take(1)` and adds the disposable to `disposables`. Only the error handler's name changes. The comment on the topic subject should say Result instead of Optional.

Other files need the same migration: the category flow subclass, the wizard view model and the page-flow delegate all move to the renamed handler and types. The subclass's `insightMap` reassignment needs a look, because the property here is a `val`. Other implementations of `onCategoryPageEntry` and `onCategoriesChanged` probably need their `MoodGroup` signatures updated as well.

Tests should pin down several cases. Posting null leaves `guideId` null, and posting an id makes it readable. Restoring a state with a missing per-page entry must not call `restoreState`. Blank final pages are created with `hideControls = true`, and the other groups with false. Under `SUPERSKILL_SELECTION`, `ButtonAction.BackButtonAction` calls `submitTopic` with the guide, value and superskill ids, and `DismissAction` saves the selection and requests the next page.